Ordering a tame Andoh Natsumi to sit or stand does not take effect right away: her sitting flag ends up opposite to the order until something on a later tick corrects it. This is most visible when she is loaded sitting and told to stand. The flag should match the order immediately.

Both order-toggle paths in AndohNatsumiEntity flip orderedToSit and then call setSit_ with the negation of the new value. That means ISSIT receives the value orderedToSit held before the toggle, and the existing comment even says so. The existing test only checks after world.tick(1), so a tick probably lets her sit goal reconcile ISSIT and hides the mismatch. A freshly loaded entity has not run that goal yet. Telling her to stand then leaves ISSIT true, so she still reads as sitting. The fix is to have setSit_ take the new isOrderedToSit() value at both toggle sites and to rewrite the comment. Relying on the goal to fix the flag would leave the gap open.

In the interaction test I want to assert the state straight after the stand order, before any tick. I also want a case that copies a sitting Natsumi through m_20240_ and m_20258_ into a new entity, adds it to the level, and uses the item on it. With no tick in between, both isOrderedToSit and isSit_ must be false.